When a page in the web portal calls the pushUrl or pop bridge methods with a link on some other host, the app should open no new screen. Only the portal's own addresses should open in-app screens, so outside pages can't drive the app's navigation.

In the portal home page, pushUrl with a portal address hands the link to a web screen through its "Url" extra. pop with a portal address and type 1 starts HomeWebActivity2. I probably need the same host check on both bridge entry points, comparing the requested URL with the portal base. A URL whose host differs should then start nothing. The other option is to check only in the screen that gets opened, but that would still start an activity, and I want nothing launched at all.

For the test, I extend the existing bridge walkthrough in WebPortalTest. I call pushUrl and then pop with type 1 on a foreign host, and assert that getNextStartedActivity on the main activity returns null. Putting the foreign calls right after the portal pop keeps the queue clean, because the earlier start has already been consumed. The later startQQMail step shows the bridge still works after a refused call. I should also check how URLs that don't parse are handled.